The settings screen under "Mine" doesn't work. Its code refers to view names that the screen's generated binding probably no longer provides, so it likely fails to build. Even where it does run, most rows do nothing when tapped: account password, cancel account, notifications, blacklist, logout, and the do-not-disturb row. The logout result is also ignored. Each row should open its screen or perform its action. Tapping the do-not-disturb row should flip the switch and save the setting, just as tapping the switch does. Logout should go through and be handled. Until then, users can't manage their account from this screen.

Today `initView` wires clicks on `backIcon`, `accountPwdItem`, `cancelAccountItem`, `notificationItem`, `doNotDisturbItem`, `blacklistItem` and `logoutText`, and sets up `doNotDisturbSwitch`. `updateLogoutVisibility` touches `cancelAccountItem` and `logoutText`. Neighbouring screens are moving to prefixed names: `tvSubmit` in account edit, `etContent` in feedback, `cbAgreement` in login. So the settings layout probably now exposes `ivBack`, `itemAccountPwd`, `itemCancelAccount`, `itemNotification`, `switchDoNotDisturb`, `itemDoNotDisturb`, `itemBlacklist` and `tvLogout`. I still need to confirm those ids in the layout before renaming every reference here. Apart from the binding, the private handlers `openAccountPassword`, `openCancelAccount`, `openNotification`, `toggleDoNotDisturb`, `openBlacklist`, `logout` and `onLogoutResult` are all empty. That is why the rows look alive but do nothing.

For the navigation and logout actions, I'll follow what the mine page fragment and feedback screen do. They route each action through a small handler object built with the host and an integer action code, then invoked with an argument. Here that is `MineSettingClickHandler(this, code)`, invoked with the clicked view, or with the result for `onLogoutResult`. The codes I'm using are 0 for the logout result, then 2, 3, 4, 5 and 6 for password, cancel account, notification, blacklist and logout. These have to match the branches that handler actually implements, including the argument type each branch casts to. I need to check that before trusting it, because a wrong code or a wrong cast fails only at runtime.

The do-not-disturb row is different, and I'm deliberately not sending it through the handler. The switch already has a listener that writes `mine_do_not_disturb` straight to MMKV on every change. So the row only needs to call `switchDoNotDisturb.toggle()`. The listener then persists the new value, and there is one write path with no risk of the row and the switch disagreeing. Writing MMKV from the row as well would duplicate the listener's work. The fragment's `toggleDoNotDisturb` does the same, so both places behave alike. The existing caveat remains: the key is read only in `initView`, so a change made on the mine page shows up here only after this activity is recreated.

`updateLogoutVisibility` keeps its logic. Cancel-account and logout show only when `UserCache` is not null. Only the field names change, and `onResume` still calls it. After a successful logout, whatever the handler does for the result should leave those two rows hidden on the next resume. I also need to check whether the handler finishes the activity or calls back into `updateLogoutVisibility`.

Tests should check these behaviours:
- Tapping the do-not-disturb row flips the switch and stores the new boolean under `mine_do_not_disturb`.
- Tapping the switch itself still stores the value, exactly once.
- With no cached user, cancel-account and logout are gone.
- With a cached user, they are visible.
- Each remaining row launches its intended screen or starts logout.
- A logout result reaches the handler without crashing on a null value.